Several composable screens, including the movie detail items, the player settings panel and the settings screen, call small runtime helpers whose names say nothing: a null-parameter check, a null-tolerant equality test, the unit value every lambda returns, and a fixed-list builder. Reading the code means remembering what each opaque name stands for, and different files spell the same helper in different ways. The code should use the standard, recognisable Kotlin runtime names for these operations, the same way in every affected file. Behaviour must not change: the same tile and option order, the same lookups, and the same return values.

Right now each item body in MovieDetailContent begins by checking that the lazy-list item scope is not null, using `ma.k.e(itemScope, "$this$item")`. Language lookups compare stored codes with `ma.k.a`. Fixed lists are built with `z9.k.c`: the provider tiles, the seek intervals 5 through 900 seconds, and the three autoplay behaviour labels. Each body ends by returning `y9.a0_2.a`. The other screens use these helpers too. ActionLambda is odd because it spells the unit as `core.Unit` and its equality check as `checks.Checks.areEqual`. I can only tell what each helper does from how it is used. That is the whole problem: the code works, but you have to decode it to read it.

What these helpers do maps directly onto the Kotlin runtime. The parameter check is `Intrinsics.checkNotNullParameter`, the null-safe equality is `Intrinsics.areEqual`, the unit value is `Unit.INSTANCE`, and the array-to-list builder is `CollectionsKt.listOf`. I'll import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them directly. I won't add local wrappers with friendlier names. A wrapper would be one more layer to learn, and it would drift from what the other screens use. The stdlib names are what a Kotlin reader already expects.

I want to keep this strictly a rename. Each call keeps its arguments and the code around it stays the same. The `"$this$item"` message text stays, as do the `(changed & 0x11) != 16` skip test and the fallback to index 0 when a stored audio or subtitle code has no match. The list literals keep their element order, because that order decides the grid tile order and the cycle order of the seek and behaviour selectors. The pair type `y9.k` and its `.j` field are a different helper, and I'm leaving them alone for now.

There are a few edge cases I need to check. `areEqual` has to accept null on either side, because the UHD check passes `availability != null ? availability.getUhdId() : null`. That probably matches the old helper, but I'll confirm it. `listOf` over an array should give a fixed-size list that supports `indexOf` and `get`. The interval lookup boxes an int for `indexOf`, and `Integer` equality still holds there. The behaviour label still indexes a three-entry list, so a stored value outside 0 to 2 still throws. I'm not changing that in this pass. I also need to make sure that `Unit.INSTANCE` is the same object anything downstream compares against or emits. ActionLambda emits the unit into `scrollToTopEvents`, so its collectors should see the same value.

The same substitution has to go through PlayerSettingsContent, SettingsScreen (including the `Unit.INSTANCE` key passed to the startup effect), PreferenceAction's `NOTICE_DAYS`, and ActionLambda. Other files probably use the old names as well, so I'll search the project for remaining references to `ma.k`, `z9.k.c` and `y9.a0_2.a`. If nothing refers to the old helpers afterwards, they may be removable, but that needs its own check.

A test should fix the behaviour that must not move. Item bodies and click handlers should return `Unit.INSTANCE`. A null item scope should fail with the `$this$item` parameter name. The provider list, seek intervals and behaviour labels should keep their order and contents. The audio and subtitle lookups should find the matching index, fall back to 0 when the stored code is missing, and handle a null value without throwing.